The storage path helper in commonlib is now StoragePaths, not StorageUtils. IndexViewModel still imports and calls the old class, so it no longer compiles against the updated library. It should resolve its local cache path through the new class, and loadIndex should keep caching exactly as before.

Right now loadIndex builds the 9086 URL and works out a local cache path. It calls StorageUtils.getAbsolutePath on "/temp/%1$s.dat", filled with the loader's data path for that URL, and passes the result to pullData. The path helper in commonlib.storage is being moved to StoragePaths. RankViewModel and SearchViewModel make the same switch, with the same getAbsolutePath call and the same format string. I'll do the same here: swap the import and the one call site. That is better than keeping a forwarding StorageUtils shim, because the move is being done across all callers anyway.

The format string, the URL and the callback stay as they are, so the cache file location should not change. That holds only if StoragePaths.getAbsolutePath resolves paths the same way the old method did, and I should probably check that. Other files still need a look for leftover StorageUtils references. A test should confirm that the path for a given URL matches what the old helper produced.